The registration module no longer builds against the current shared APIs. The secure random helper now lives with the device-authenticator client utilities. The network parameter and device authenticator accessors were renamed. The account settings lookup now returns the API version as an integer. Sibling modules that do key generation and init-authentication are being moved to the same APIs. This module should come along so the SDK compiles again. It must keep sending the same requests to the same versioned registrations path. Failures should still report the same diagnostic keys, so existing log parsing and support tooling keep working.

Today `CreateApplicationInstanceModule` imports `SP800SecureRandomHelper` from the ccmid util package. It gets its authenticator through `networkParameter.getDeviceAuthenticator()` in both `createAppInstance` and `buildRequestBody`. On a device-authenticator failure it wraps the error in a `CcmidDeviceAuthenticationException` and attaches four identifiers. Those are `getTid()`, `getServerId()`, `getStorageId()` and `getKeyId()`, under the keys "deviceauth.tid", "deviceauth.serverId", "deviceauth.storageId" and "deviceauth.keyId". `buildUrlPath` stores the account's API version in a `String` and passes it to `resolveVersionedUrl` with the "api/{version}/transactions/registrations" template.

All of those call sites now point at APIs that have moved or changed shape. The helper lives under the device-authenticator client utils package. The parameter exposes `getAuthenticator()`. The authenticator's identifier getters are now `getIdentity()`, `getProfile()` and `getHashedIdentity()`. `getKeyId()` keeps its name. `AccountSettingsDAO.getApiVersion` hands back an `int`. So this is not a behavioural bug but a build break. The fix is to follow the renames rather than add adapters or keep the old names alive somewhere.

I could add a shim on `NetworkParameter` or on the authenticator that re-exposes the old names. That would keep this file untouched. But the key-generation module and the init-authentication module are being moved to the new names directly. A shim would leave two vocabularies for the same thing. So I switch the call sites. The one decision that needs care is the diagnostic keys. I keep "deviceauth.tid", "deviceauth.serverId" and "deviceauth.storageId" exactly as they are, and feed them from `getIdentity()`, `getProfile()` and `getHashedIdentity()` in that order. The other modules use the same pairing, so error info stays consistent across modules. Renaming the keys would silently break anything that reads them.

The URL change is small but easy to get wrong. The local variable in `buildUrlPath` becomes an `int` to match the new return type, and it still goes into `resolveVersionedUrl`. That helper is probably defined in `GenericNetworkModule` or a shared utility. I still need to check that it accepts an integer version, or has an overload for one, and that it formats it the same way. For example, a version that used to be stored as "v2" versus a bare 2 would produce a different path, and the server would see a different URL. The key-generation module makes the same switch to `int`, so both modules should format the version the same way.

Within this file, the authenticator is read before the `try` in `createAppInstance`, so the catch block can still use it. That structure doesn't change, only the accessor name. The `putInfo` calls in the error path could throw if any new getter can return null or fail in a different way than the old one. Those are worth checking in the authenticator implementation. Other modules in the project probably still call the old names and need the same treatment before the build is green. The unchanged `TidTkHolder` and `CcmidTerminalPrefs` imports stay as they are.

A test should build a `NetworkParameter` with a stub authenticator that throws from the registration call. It should then assert that the resulting `CcmidDeviceAuthenticationException` carries the four "deviceauth.*" entries. Each entry should hold the value from the matching new getter. A second test should stub `AccountSettingsDAO` to return a known integer and check that `buildUrlPath` produces the expected "api/…/transactions/registrations" path. A third test should confirm that `buildRequestBody` still yields the same JSON body as before for a fixed input bundle.